The fragment for uploading a WeChat QR code does not build against the rest of the project. It extends its generated Hilt base class with no type arguments. It calls utility helpers under unclear names (`h1_2`, `u_2`), uses an image-engine accessor, a presenter field and a toolbar accessor that the current base and library APIs probably do not provide, and overrides a cancel callback the upload view contract probably does not declare. Please bring the fragment in line with the current base fragment, presenter and utility APIs so it compiles and behaves as before. Any half-finished upload should also be cleared when the screen opens.

Right now `UploadWxCodeFragment` declares `Hilt_UploadWxCodeFragment()` as its parent with no type parameters and implements `UploadContract.UploadView`. Its body relies on members that probably no longer line up with the base. It reads `presenter` for `uploadAvatar`, `uploadFile` and `cancelUpload`. It calls `toolbar()` to paint the title bar white. Inside it, the submit check goes through `h1_2.g(wechatCode)` and the colour lookup through `u_2.a(R.color.white)`. What those two names do is unclear from here, but the call sites make the intent plain: an emptiness check on the stored code and a colour-resource lookup.

The root cause is that the project's base fragment is generic over the view binding, the view contract and the presenter. The fragment never supplies those arguments, so `mBinding` and the presenter are not typed. I will declare the parent as `Hilt_UploadWxCodeFragment<FragmentUploadWxCodeBinding, UploadContract.UploadView, MinePresenter>`. With that, `mBinding.partnerImage` and the other views resolve, and `mPresenter` is a `MinePresenter`. I still need to confirm that `MinePresenter` actually exposes `uploadAvatar`, `uploadFile` and `cancelUpload`, and that it is bound for injection. I also need to confirm that `getTitleBar()` is the base-class accessor that replaces `toolbar()`.

For the helpers, I am switching to the named Blankj utilities. `StringUtils.isEmpty(wechatCode)` handles a null `wechatCode`, which matters because the field starts out holding nothing until the user picks an image or `showUserInfo` fills it. The existing non-null assertion after that check is then guarded. `ColorUtils.getColor(R.color.white)` replaces the colour lookup. I could write inline Kotlin such as `isNullOrEmpty()` and `ContextCompat.getColor`. Blankj is already imported here, though, so staying with it keeps the file consistent with the library it already depends on. The picker's image engine should come from `GlideImageEngine.getInstance()`, which I expect is the accessor that class exposes. That needs a quick look.

`onUploadCancel` is marked `override`, but the upload view contract probably does not declare it, so the override breaks compilation. Rather than add it to the contract, I am making it a private helper that calls `mPresenter.cancelUpload()`. Nothing outside this fragment needs it. I am also calling it at the end of `onAfterViewCreated`, after `updatePreview()`. The aim is that an upload left over from an earlier visit does not complete into this fresh screen. The assumption is that `cancelUpload` is harmless when nothing is in flight, and I should verify that in `MinePresenter`.

Edge cases are mostly in the submit path. An empty or null code shows the toast and returns. A value starting with "http" skips straight to `uploadAvatar`. Anything else is treated as a local path and goes through `uploadFile`, whose callback `showUploadResult` then stores `fullurl` and calls `uploadAvatar`. That ordering means a retry after a failed second step does not upload the file again, and it stays unchanged. `onUploadStart` still pops the fragment.

A test should pin down four things. Submitting with nothing selected shows the toast and makes no presenter call. A remote URL calls only `uploadAvatar`. A local path calls `uploadFile` and then, on the callback, `uploadAvatar` with the returned URL. Creating the view triggers exactly one `cancelUpload` and leaves the placeholder preview visible.